The data binding implementation classes refer to the binding component and the included-layouts type by the short names `w.j.e` and `ViewDataBinding.j`. These do not match the real `androidx.databinding` API names, so the bindings are hard to read and probably do not line up with the library they extend. They should use the proper AndroidX data binding types.

Today `FragmentClueLineBindingImpl` imports `w.j.e` and uses it as the binding component type in both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. Every other Impl class in the module does the same, either through an import or through fully qualified names. What these names stand for is unclear. The intent is plainly the AndroidX `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, because those are what `mapBindings` and the base binding constructor take. So I want to swap in the real types and leave the constructor logic alone: the slot count of 5, the order in which bindings are passed, and the static id map stay as they are.

I'll keep each file's existing style. Files that import the type get a `DataBindingComponent` import. Files that use fully qualified names get the fully qualified AndroidX name. The nullability annotations stay unchanged, even though some files mark the component `@NonNull` and others `@Nullable`. The same rename has to go through every generated Impl, and probably through the base `*Binding` classes and the mapper too. I still need to check those. A build that compiles every binding and inflates a layout such as the clue-line fragment would show the constructor signatures now match the library.